When a playlist entry with an empty pack finishes playing, the player stops there. It neither replays it nor advances to the next work, so playback stalls. Skipping that entry's step time and progress reports is expected, but playback should still repeat or move on as it does for any other work.

In the completion listener, everything after the log line and the read of the current index sits inside a check that the current entry's pack is non-empty. That covers the step time report, the 100 percent progress report, and the branch on repeatMode: replay on 0, otherwise advance like playNext. So an entry without a pack reaches none of that code and playback just ends. The reports probably need a pack, so they stay guarded. The repeat and advance logic does not depend on the pack, so I move it out of the guard unchanged. I don't want to duplicate it in an else branch. The loop-disabled path, where nextPosition is -1, keeps behaving as before.

The test clears the pack on the first playlist entry and stubs the detail and recommendation responses for the next work. It then idles the main looper 61 seconds so the track completes, and waits until getCurrentIndex is 1 and isPlaying is true.